PlaylistItemData now exposes its playlist item id differently, so the content cache no longer builds against it. Cached contents must still be stored, found and replaced under the same playlist item id, with non-playlist videos still left uncached, so lookups keep working.

Today `get`, `containsKey` and `put` check whether the `OfflineVideo` is a `PlaylistItemData`. If it is, they key `entries` by its `playlistItemId` property. If it is not, they return null, return false, or do nothing. `PlaylistItemData` is probably moving from a property to a function that returns the id, alongside the player API renames such as `updateState`, `dismiss` and `refreshCastState`. That breaks these three call sites. I only switch the accessor to `getPlaylistItemId()`, so the key stays the same id and entries stored before and after behave identically. I considered adding the property back on the type or deriving some other key. Both would spread the change or risk keys that don't match.

The type check and the non-playlist fallbacks stay as they are. `put` still replaces an existing entry for the same id. Other readers of `playlistItemId` across the project still need a look. A test should check that after `put`, both `get` and `containsKey` find the item. It should also check that a second `put` overwrites, and that a video that is not a `PlaylistItemData` gives null and false.